The downloads list adapter keeps its data in a field named `contacts`, and its constructor parameter uses the same name, even though it holds the names of downloaded files. The name misleads anyone reading or maintaining the adapter and should reflect what the list actually contains.

Right now `DownloadedAdapter` extends `ArrayAdapter<String>`. It takes an `ArrayList<String>` called `contacts`, passes it to the super constructor with `R.layout.downloadrow`, and stores it in a field of the same name. In `getView` it reads `contacts.get(position)` into the `items1` TextView. The list is the downloaded file names shown in each row. The `contacts` name looks like a leftover from a different adapter, and it suggests the wrong data to whoever touches this next.

I will rename both the constructor parameter and the field to `fileNames` and update the single read in `getView`. I am not changing behaviour, so the layout, view lookup and inflation stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `contacts` directly. Callers pass the list positionally, so they should not need to change. No new test is needed beyond checking that the list still shows the same names in the same order.